The AdMob interstitial, app-open and native load callbacks still import the interstitial and app-open classes from their old top-level packages, now moved under an admob package. They also fill the "radi_diant" event field through an unclearly named SharedAdManager helper. The callbacks should compile against the relocated classes and report that field consistently.

The interstitial load callback extends AdLoaderBase and imports it and AdmobInterstitialAd from a bare interstitial package. Those classes now live under admob.interstitial, and the app-open classes sit under admob.appopen, so the old imports would no longer resolve. On success the callback tracks an Adjust event with celes_tial, zenit_thno, nebul_bula and radi_diant. It fills radi_diant from SharedAdManager.getPlacementType(placement). I am switching that to getRadiDiant(placement) so the accessor is named after the field it feeds. That only works if SharedAdManager offers getRadiDiant with the same result, which I still need to confirm.

The native and app-open callbacks build the same event, so they get the same accessor change, and the app-open callback also gets the admob.appopen imports. The revenue listener and BaseAdActivity move to the renamed SDK types as well. A test should check that a successful interstitial load still sends radi_diant with the same value as before, alongside the unchanged caching with an elapsedRealtime timestamp.